The main activity of the Chaupai Sahib app and its page fragment use vague local and field names that hide what they hold. Examples are a field called activityHelper that actually holds a ContextHolder, a "flag" that is really the retain-page preference, "value" for the current pager position, "valueOfno" for typed page text, and "arg" for the language preference. There are also throwaway temporaries such as typeface variables used once and message strings used once. Anyone reading the language and page-restore code has to decode these names first. I want this readability cleanup done with no change in behaviour.

The activity currently declares a field named activityHelper of type ContextHolder. The name suggests a different role from what the type says. In the restore dialog, the retainpage preference is read into a local called flag, which defaults to 1 and is compared with 0 to pick between the lastSeenPageNo and lastSeenPageYes messages. In the go-to-page dialog, the EditText content lands in valueOfno before being parsed into i. In showTranslatedPage, pager.getCurrentItem() is stored as value, and that local is used four times to index the translation string arrays. In onTouch, view.getId() is copied into viewId only to be switched on, and each disabled-button message is put in a msg local only to be passed to showToast.

Nothing here is broken. The cost is comprehension. The names say nothing about meaning, so someone checking whether the page index matches the translation arrays, or which preference drives the dialog text, has to trace back to the assignment. I'll rename each variable after what it holds: contextHolder, retainPage, pageText, currentPage. Single-use temporaries I'll simply inline. The getId() call and the toast strings read fine directly in the switch and the call.

The fragment that renders each page has the same problem, and the two pieces of code mirror each other's language switch, so I'll treat them together. There, arg becomes language, matching the local already used in showTranslatedPage. The tf, tf1, tf2 and tf3 typeface locals, each used once, get inlined into setTypeface calls. Every case still creates the same asset typeface or uses Typeface.DEFAULT as before, so the fonts chosen for 0, 1, 2 and out-of-range values stay exactly as they are.

I considered going further. I could hoist the repeated createFromAsset calls, or merge the duplicate translationsPageArray lookups in cases 0 and 1 that only repeat the initial assignment. I'm leaving those alone. They touch logic, and restructuring the switch could quietly change the fallback for unexpected language values, which the comments document. A pure rename keeps review trivial.

The risky edges are references I might miss. The field rename needs every use of activityHelper in the class updated, and the compiler will catch any leftover. I should also probably check whether anything outside the class reaches the field by name, since it has package visibility. Inlining the getId() call is safe because it is evaluated once either way. The comments around the retain-page default, the 1-to-12 page mapping, and the shadowed fontSize still describe the renamed code correctly, so they stay. The parseInt path, the empty-input toast and the caught exceptions keep their current order.

Since this is behaviour-preserving, tests should pin down existing outcomes rather than new ones. The restore dialog should show the "no" message only when retainpage is 0, and the "yes" message when the key is absent. Entering a page number should move the pager to that number minus one. showTranslatedPage should pick the English array only for language 2. The fragment should apply the Hindi font for language 1 and the default typeface plus the textEnglish text for language 2. The previous and next buttons should still show their exact disabled messages while paging is off.